The account model carries a boolean called "default account" that doesn't mean that at all. It is set true only when an account slot has both a user id and a SIP server filled in. It is what decides whether a slot is in use. It has nothing to do with which account is the user's default, and that default is tracked separately by a default account id. The name misleads everyone who reads the dialer, messaging, conference and settings code, and it makes the checks easy to confuse with the real default-account logic. The flag should be renamed to say what it means, that the slot is configured, and behaviour should stay exactly as it is.

In this account-constants class the flag is computed in two places, and both use the same rule. When an account is built from the stored values, it is false if objArr[2] or objArr[4] is empty and true otherwise. After an account is saved, it is recalculated from getUserId() and getSipServer(). updateAccount clears the slot's keys and forces the flag to false. The list builders use it as a filter: one collects every slot whose flag is set, and the other collects only slots that also have SCA enabled. Everything else in the app reads it the same way. Add-account screens pick the first slot where it is false, the settings list skips slots where it is false, and dial paths fall back to getDefaultAccountId when it is false. None of this is about the user's chosen default. Its neighbours in DialUtils and SlidingAccountActivity, which call getDefaultAccountId, show that the word "default" already means something else.

I'll rename the field and its accessors in Account to configured, setConfigured and isConfigured. I could instead leave the accessors alone and only fix the comments, or add an alias method. That would keep two names for one fact, and the misleading one would still be what callers see. Since every caller is inside the project, a straight rename is cleaner. The Chinese field comment, which calls it "is default account", gets replaced with a note on when the flag is set. The comments in this file that call it "the f flag" get the new name too.

Every reader has to move in the same step, or the build breaks. That covers the fragments, activities, DialUtils, DialPlan, AccountEntity and the Robolectric test, and the files I haven't opened yet still need a look. writeToParcel doesn't write this flag, so after a round trip it is always false. I'm keeping that as it is and only updating the doc comment. The add-account test should keep pinning the behaviour: a save with no user id leaves slot 0 unconfigured, and a complete save makes it configured.